After the domino portrait has rendered and its renderer thread has gone idle, an interrupt or any other wake-up with no tiles queued should send the thread back to waiting. The thread must stay alive, not fall through its wait, and not leave the portrait half drawn.

The render worker in DominoPanel checks `zoomStack.isEmpty()` once with an `if` and then calls `wait()`. It swallows an `InterruptedException` and carries on into the tile-processing code as if work had arrived. The same thing happens on a spurious wakeup. I want the guard to become a loop on `run && zoomStack.isEmpty()`, so an empty queue always means waiting again. Including `run` keeps shutdown possible. `cancel()` has to become synchronized and call `notify()`, or a waiting worker would never see `run` go false. While I'm in there I also dispose the Graphics objects I create. I also take the renderer lock in `resize()`. I blank the new strip in view coordinates scaled by `zoomLvl`, because the buffer holds only the visible rect.

The PortraitTest addition pins this down. It waits until `tRender` is WAITING and interrupts it. Then it polls until the interrupt flag is cleared and the thread has gone back to WAITING, or has died. Finally it asserts the thread is still alive.